The comic article screen's right-hand drawer is set up and closed using the bare number 5 for its edge. Nobody reading the code can tell which side that means. Replace it with the platform's named right-edge gravity, keeping the drawer's shadow and its close on "find more" working as they do now.

In initDrawer, the activity passes the literal 5 as the gravity argument to setDrawerShadow on the DrawerLayout. The click handler for ll_find_more also calls closeDrawer(5) before it checks articleBean. The value 5 is what Gravity.RIGHT holds, so the behavior is correct. The problem is only readability, and a bare integer invites someone to "fix" it to the wrong edge.

I'll import android.view.Gravity and use Gravity.RIGHT in both places, so the numeric value stays identical. I'm choosing Gravity.RIGHT over GravityCompat.END because END would change meaning in right-to-left layouts. The drawer's layout_gravity in XML probably says right or end, and that still needs a look before any switch to END. Other literal gravities elsewhere in the file may deserve the same treatment.

A test should pin down two things: tapping find more closes the right drawer, and the shadow still renders on that edge.